The shared stream interfaces (Identifiable and IContent) now declare type, id, streamId and contentId as Kotlin properties and accept a nullable stream name. The news stream item still overrides the old Java-style getters and setters, so it no longer compiles. Bring it in line with the new contracts so the stream can build again. Item ids, types and stream bookkeeping must keep behaving exactly as before.

Right now NCPStreamItem overrides getType(), getId(), getStreamId()/setStreamId(), getContentId() and setStreamName(String). Those members have become properties on the interfaces, and the stream name setter now takes a nullable value. I'm turning each one into an override with a custom getter rather than a stored field, because the values are derived. type prefers a non-empty topContentType, otherwise falls back to the content type or "STORY", and its image lookup fills the image cache as a side effect. id delegates to uuid(). contentId delegates to articleId(). A plain stored property would freeze those values or lose the side effect. streamId becomes a var whose getter and setter go through the existing streamIdValue field, so callers such as the fetchers can assign o.streamId directly. setStreamName accepts null and stores it in groupStreamName. The getter that returns groupStreamName ?: "" probably keeps null from leaking out.

The content model's main image now has to be read through getMainImage() instead of property syntax. That class seems to have changed alongside this one and still needs a look. The other implementers (ProgressBarStreamItem, StoryItem, PlaceholderAd) and the fetchers are being moved the same way. Tests should pin down several things. type must keep its fallback order. id must equal uuid(). contentId must equal articleId(). streamId must round-trip through assignment. A null stream name must still read back as an empty string.